The screen on/off/unlock monitor registers its broadcast receiver on the application context, but nothing ever unregisters it. After the screen that uses it is destroyed, the receiver and its listener keep running. Monitoring should stop cleanly when the owner goes away.

Right now ScreenStateMonitor builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls appContext.registerReceiver. There is no matching unregister, and the existing comment admits as much. Because the context is the application context, the registration outlives MainActivity. screenReceiver keeps firing, and screenListener, which probably points back into the activity, stays referenced. I'll add a public stopMonitoring that calls appContext.unregisterReceiver(screenReceiver) and clears screenListener. I'll also update the comment so it says the receiver stays registered until that call. Clearing the listener means a late broadcast can't reach a dead activity.

MainActivity gets an onDestroy override that calls stopMonitoring on its monitor field before super.onDestroy(). One edge case is stopMonitoring running when the receiver was never registered, or running twice. unregisterReceiver then throws IllegalArgumentException, so it's worth checking that monitoring always starts before onDestroy can run. A test should confirm that broadcasts stop reaching the listener after the activity is destroyed.